The download path of the audio cache service has no tests. Today the tests only start the services under Robolectric and check what they report, so nothing shows how AudioCacheService and FileDownloader behave against a real HTTP response. That covers a finished download, an error status, a second request for the same file, and a download cancelled partway through. The goal is download tests that fetch from a server on this machine, with control over status codes, content types, bodies, and a pause in the middle of a body.

TestSupport already runs the app's services the way Android would. It records started intents and counts broadcasts by action, but nothing in it serves content. A new DownloadTest needs to point AudioCacheService at URLs and let FileDownloader fetch them. It has to check the progress, downloaded, error and cancelled broadcasts, and whether the server was asked again. So I want a small HTTP server in TestSupport that a test can open and close around each run.

I'll use the JDK's com.sun.net.httpserver.HttpServer. It is bound to the loopback address on port 0, so the OS picks a free port, and it runs on a cached thread pool so a held request doesn't block the others. A nested Server class implements AutoCloseable. serve(path, code, type, body, holdAfter) registers a context that sets Content-Type, sends the status with the full body length, and writes the first holdAfter bytes. When holdAfter is less than the body length, the handler flushes and waits on a release latch before writing the rest. That lets a test cancel a download while it is known to be in progress. A shorter overload serves the whole body at once. An AtomicInteger counts requests, so a test can assert that a cached file is not fetched again. url() builds the address from the loopback host and the bound port.

There are a few edge cases. close() must count the latch down before stopping, or a held handler thread would hang. If the client disconnects, the write throws IOException, and an interrupt surfaces as InterruptedException; both should close the exchange quietly. The tests should then pin down the full byte contents of a download, including the last byte of a large body, and the error broadcast for a bad status. They should also cover the already-in-cache path via the request count, and cancellation during a held transfer.